When the calibration task opens its SSH connection to a device, it never checks the device's host key against keys it has seen before, so any key is accepted. The connection should compare the presented key with remembered known hosts.

Right now SshCalibrationTask calls fensavanFragment.connection.connect with null as the host key verifier. The timeouts are 10*1000 for connecting and 20*1000 for key exchange. With no verifier, the library takes whatever key the server offers, and no record of that key is kept or compared later. I want to pass a KnownHostsVerifier from app.fragments instead. One shared class is better than inline verification logic in this AsyncTask, because other SSH paths in the app can probably reuse it. The timeouts stay as they are, and so does the log line that follows the call.

Edge cases: the first connection to a host that has no stored key, which the verifier has to handle, and a host whose key has changed. A rejected key should make connect throw, and the existing catch (Exception myEx) block should handle it. I still need to check that this block reports the failure clearly to the user. The verifier class and its storage of known hosts have to exist or change along with this. A test should pin down three things: a matching key connects, an unknown host gets the defined first-time behaviour, and a mismatched key fails through the catch path.